The "what we don't know" screen (S19) no longer builds against the shared UI layer. It still uses the old spellings of the theme colour accessor and of several parameters on the scaffold, warning and big-button components. The screen should compile and behave exactly as before, with the same scrolling, warnings, button and reading gate, so it builds alongside the other preparation and information screens that use the same components.

S19CheNonSappiamo reads its palette through `localColoriSismo.current`. It also passes `scroller = scrollState` to `ImpalcaturaSchermata`, `stile = c.allarme` to each `Avviso`, and `descrizioneAccessibilita` and `attivo` to `TastoGrande`. The theme now exposes the composition local as `LocalColoriSismo`, the usual capitalised form for a CompositionLocal. The shared components now take `statoScorrimento`, `colore`, `descrizione` and `abilitato`. Nothing about the screen's behaviour needs to move, only the names it calls. I update the import and the accessor, then rename each argument in place. I keep the same values flowing: the same `scrollState`, `c.allarme`, `etichettaChiusura` and `tastoAttivo`. `evidenziato = tastoAttivo` stays as it is.

The scroll state matters most. The comment explains why: the scaffold and `DaLeggere` must share one `scrollState`, otherwise `maxValue` stays at `Int.MAX_VALUE` and, when `richiedeLettura` is set, the button never unlocks. Renaming the argument must not drop it or fall back to a default, so I pass it explicitly under `statoScorrimento`. S14, S18 and S22 need the same renames for `LocalColoriSismo`, `colore` and `descrizione`, and probably other screens not yet checked do too. A test should render S19 with `richiedeLettura = true` and a list long enough to scroll. It should check that the close button stays disabled until the content is scrolled to the end, and that the warnings use the alarm colour.